The home screen lives in an extra nested `home.homeactivity` package, apart from the rest of the home code. The launcher should open it directly from `com.ixnevex.cloud.webtv.pengzhou.home`, so it shows its bottom tabs in the order of the site configuration's tab menus.

This file imports `HomeActivity` from `com.ixnevex.cloud.webtv.pengzhou.home.homeactivity`. It probably uses it as a target when it routes push parameters, next to `OtherLiveActivity`, `GeneralNewsActivity` and `NewsPhotoActivity`. `HomeActivity` now sits directly in the `home` package, beside the new `HomePagerAdapter` that holds one fragment per tab menu. So the old import no longer resolves, and this file needs to point at the new package. Nothing else in this file should have to change. Keeping a forwarding class in the old package would only leave two names for one screen.

Every other place that names the old package still needs a look: the manifest entry, the launcher `MainActivity`, and any other intents. A test should check that the launcher starts `HomeActivity` under its new class name. It should then build that activity from the launcher's intent and check that all six configured tab titles appear, from 首页 through 我的.